The first-start tutorial is only tested with the default map setup and with feedback switched off. Nothing checks that it still runs through to the end when the OSM map is used for the main map, the detail map, or both. A regression in one of those layouts could leave new users stuck mid-tutorial or keep the tutorial from being marked as shown. Cover each of these layouts.

The existing test `firstStartTutorialWalksItsStepsWithoutTheFeedbackStepAndIsStoredAsShown` resets `pref_tutorial_already_shown` and turns feedback off. It then walks the ShowcaseView steps inline, clicking each step's button and letting a second pass, capped at 10 steps. Finally it asserts 7 steps and that the tutorial is stored as shown. I want the same walk for the map layouts set by `pref_map` and `pref_map_detail`. The values "2" and "1" probably stand for OSM and the other provider, though that still needs a check. Copying the loop into a second test would duplicate the fiddly part, so I'll move it into a private helper that returns the step count and have the old test call it. That test keeps its behaviour.

The new test loops over the pairs {2,1}, {1,2} and {2,2}. Before each run it resets the shown flag and sets both map prefs. It does not touch `pref_key_usefeedback`, so the feedback step is presumably included, which is why I expect 8 steps instead of 7. After each run it asserts that the flag is stored, then finishes the activity and calls `host.settle()` so the next iteration starts fresh. The 10-step cap still guards against a tutorial that never ends. The test pins the step count per layout and the persisted flag.